The sound code compares MMAPI player states against bare numbers (0 and 300), which makes its intent hard to read and easy to get wrong. These checks should say which player state they mean, so the code reads clearly and matches the other readability cleanups.

In SoundManager, stopPlayer stops a player unless getState() returns 0, and the play path recreates a player when it is null or in state 0. It calls prefetch() unless the state is 300. Those numbers are the javax.microedition.media.Player constants CLOSED and PREFETCHED, but a reader has to know that to follow the logic. I'll switch each literal to Player.CLOSED or Player.PREFETCHED. Since the constants have the same values, behaviour does not change: closed players are still skipped on stop and rebuilt on play, and any other state still triggers prefetch. I'll confirm that Player is imported in this file, which it probably already is because the file uses the type. This matches the SpriteRenderer change that uses Sprite.TRANS_* constants.

I considered adding a helper such as isClosed(), but the plain constants are clearer and keep the change small. A test only needs to confirm that behaviour is unchanged: stopping a closed player does nothing, a closed slot is recreated before start, and a player that is already prefetched is not prefetched again.